The tournament screens and their button hardcode their own ARGB colours instead of using the shared tournament theme. The same dark field fill and body and muted text shades are repeated as literals in each file. Changing the palette means hunting down every copy, and copies can drift apart. All tournament UI should take its colours from one place.

TournamentButton already takes its border colours from TournamentTheme (PANEL_BORDER and PANEL_BORDER_BRIGHT). The idle fill is still the literal 0xFF_10_15_1D. The text colour for the enabled and disabled states is also literal: 0xFF_D8_E4_EC and 0xFF_5B_71_85. GuiBracket and GuiTournamentAdmin repeat those values, plus the backdrop, panel, header and label colours. I'll give each value a named constant in TournamentTheme: FIELD_BG, TEXT_BODY and TEXT_MUTED, which the button uses, and DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG and TEXT_LABEL for the screens. Then I'll point every use at them. Each constant must keep the same ARGB value so nothing renders differently.

I'm leaving the hover fill 0xFF_1B_4A_63 as a literal. It only appears in the button so far, and naming it can wait until another widget needs it. A test should check that every constant equals its old literal, including the full alpha byte, so there's no visual regression. That matters most for the translucent backdrop and panel colours in the screens.